The HTTP request helper and its callers are written against a set of client types with unreadable names (a class like `Xzzmrcy_2` as the client, `z4Z_2` as the callback, and so on). The helper cannot be read, checked or maintained against any documented API. The async methods also force callers to implement that unclear callback type. The helper and `HttpHelper` should use the standard OkHttp 3 types (`OkHttpClient`, `Request`, `Response`, `Call`, `okhttp3.Callback`) with the same behaviour: 30-second timeouts, tag-based cancellation, query parameters, headers and POST bodies. Callers then pass a normal OkHttp callback.

Today `HttpRequests` builds one static client with two 30-second timeouts and wraps it in helpers. `execute` and `enqueue` run calls. `cancelByTag` walks the dispatcher's queued and running calls and cancels those whose request tag equals the given string. There are GET builders with and without headers, plus a POST builder. Every type and method goes through names like `iGYjR5QVv2b3wK_2.bNl5WbjZjHzX_2` and `bNl5WbjZjHzX(...)`, and that one method name is overloaded for the URL, the tag, the query entries, the headers and the body. Its meaning in each case is unclear, so it is hard to confirm what any request actually contains.

I want to express the same flow with the OkHttp 3 API the structure already mirrors: a client builder with `connectTimeout` and `readTimeout` set to 30 seconds, `newCall`, `dispatcher().queuedCalls()` and `runningCalls()`, and `request().tag()` with `cancel()`. Responses use `isSuccessful()`, `body().string()` and `body().byteStream()`, and requests use `Request.Builder` with `url`, `tag`, `headers` and `post`. The existing comment says the Object overload sets the tag, so I keep the `(Object) tag` cast when calling `tag`. This keeps the public signatures in shape, with only the parameter and return types becoming the real OkHttp classes.

The one place where the intent is not obvious is the query-parameter loop, which calls a two-string builder method per entry. The parameter is named `queryParams`, so I make that meaning explicit. For each entry I parse the current URL with `HttpUrl.get`, call `addQueryParameter`, write the result back into `url` and pass it to `builder.url`. Reassigning the local lets parameters accumulate across iterations, and the last `url` call wins. A single `HttpUrl.Builder` built once would be tidier. Repeating the same expression in all three builders keeps them parallel, though, and the cost is negligible for small maps. Encoding of keys and values is then handled by `addQueryParameter`.

Edge cases: `HttpUrl.get` throws on a URL it cannot parse, while `Request.Builder.url` would have failed on such a URL anyway. A null `queryParams` or `headers` skips its loop, as it does now. Null header values still become an empty string before `Headers.Builder.add`. A null tag passed to `tag` simply leaves the request untagged, and `cancelByTag` returns early on null. The POST body keeps its media type from `MediaType.parse` on the decoded string, and `RequestBody.create` accepts the media type and text in that order. `getStream` returns `byteStream()`, so the caller still owns closing it.

Beyond this file, `HttpHelper` imports the old callback type and must switch its `getAsync`, `postAsync` and `getAsyncWithHeaders` signatures to `okhttp3.Callback`. Any class that implements the old callback to pass into these helpers probably needs the same update, and that still needs a look across the project. The build also needs an OkHttp 3 dependency, which I should confirm is declared.

A test should pin down several things. A GET with query parameters produces a URL carrying each encoded key and value. A tagged request enqueued against a slow server is cancelled by `cancelByTag` with that tag and left alone with a different one. Header maps containing null values send empty values. The POST carries the body text, and a non-2xx response makes the text helpers throw an `IOException`.